In the rehearsal dimension, each cell is supposed to hold its own copy of the refuge. Cells on ring 2 or further out can be mirrored, with a one-in-three chance. A mirrored copy does not fill its own cell: it ends up spilling into the cell to the north. That leaves its own cell without the copy and without a bed, and it overlaps the neighbour. Every cell, mirrored or not, should contain its full copy inside its own bounds, so the rehearsal behaves the same wherever the player looks.

In `RehearsalBuilder`, the template is placed at `copyAt` with one `StructurePlaceSettings`. When a ring-2-or-further cell rolls `random.m_188503_(3) == 0` and is not the perfect one, the settings get `Mirror.LEFT_RIGHT`. That mirror flips z about the placement position. So a copy placed from `copyAt` extends toward negative z, which puts it in the northern neighbour rather than in its own cell. Unmirrored cells are unaffected.

I could try to undo this by changing how `copyAt` or the cell origin is computed. That would touch every cell. Instead, I'll keep a separate placement position only for the mirrored case: start from the copy's far z edge, `copyAt` offset by `RefugeCapture.SIZE` z minus one, so the flipped copy lands back inside its cell. I pass that same position as both placement arguments of the template call. The `cottage` fallback is reached when there is no template, and it still builds at `copyAt`. That is probably fine because it doesn't use the mirror settings, though it is worth a glance. The perfect cell is never mirrored, so it keeps its old placement.

The mirror is random, so a test can't target one mirrored cell directly. It can cover a block of cells instead. I'll teleport into cell (0, 2), run ticks so the area generates, and check that each cell with i from -1 to 1 and j from 1 to 3 has a `BedBlock` somewhere between `cellOrigin` and that origin offset by (41, 31, 41). This sits before the existing bed-cancel check.